Plugin package downloads have no single entry point that applies the plugin's configured priority, tags the task with the plugin's launch business feature, and records the task id under the plugin's name. Callers such as the increment downloader need this so a plugin's download can be prioritised, attributed and later found or dropped by name.

Today PluginDownloadExtension keeps a pluginAndTaskId map, guarded by synchronizing on the map itself. Entries are dropped by plugin name through removeDownloadTask, and getPriority and getDownloadBizFt look up per-plugin values. What is missing is the step that starts a download and ties all of this together. So I set the request's priority from getPriority(plugin.name) before handing it to DownloadManager.start. Then I fetch the task by the returned id and set its bizExtra plugin launch biz ft, and I store the id under the plugin name using the same lock removeDownloadTask uses.

getTask may return null, for example if the task is already gone, so the tagging step is guarded. The id mapping is still recorded in that case. Priority has to be set before start, or it is probably ignored. The increment downloader's imports change along with this, and they likely point at this entry. A test should check three things: priority is applied, the biz ft is set, and the name-to-id mapping holds until removeDownloadTask clears it.